The API service's order-verification and wallet endpoints now return org.json JSONObject instead of Gson's JsonObject. The WebView presenter's WeChat order check still expects the Gson type, so it no longer matches and the recharge confirmation breaks. It needs to work with the new type.

In WebViewPresenter, the WeChat payment verification clears pendingWechatOrderId and calls getWechatOrderVerify(orderId). It subscribes with an ApiCallback typed on Gson's JsonObject. The other presenters and PaymentHelper are moving to org.json JSONObject, and syncWallet now maps a JSONObject wallet. So the service probably emits JSONObject for these calls, and this callback's type argument no longer lines up. I could convert the payload back to Gson here, but that would go against the rest of the codebase. It is simpler to change the type argument and the onSuccess parameter to JSONObject and drop the Gson import.

onSuccess never reads the payload. It only shows the "充值成功" toast and calls syncWallet(0), so no field access needs translating. I still need to check that JSONObject resolves in this file, since I am not adding an import for it here. A test should confirm that a successful verify response still produces the toast and the wallet sync.